In the item list, rows for products measured in meters or square meters sometimes lose their title and measure text after scrolling, because a row earlier reused for a product with no measure keeps them hidden. Lengths and areas also do not show Brazilian number formatting, such as a comma as the decimal separator. Every row should show the right fields, formatted the Brazilian way.

The binding code switches on the product's getTipoControle to fill txtTitulo and txtCaracte with weight, length, area, or nothing. The "nothing" branch probably hides those two views, and nothing shows them again. With RecyclerView recycling, a holder that once showed such a product keeps the hidden views when it is rebound to a Metro or weight item. I could set visibility inside every case, but resetting both views to View.VISIBLE once, just before the switch, is simpler. It covers every branch, including any control type added later, and lets the hiding branch stay as the only one that changes them. I still need to check that the hiding branch sets visibility after this reset.

The second problem is the locale. new Locale("pt-BR") treats the whole string as a language code and does not create Portuguese-Brazil. String.format therefore probably doesn't use Brazilian symbols, and 4.5 shows as "4.50m" rather than "4,50m". Using the two-argument form, language "pt" and country "BR", fixes this for both the Metro and MetroQuadrado branches. A test should bind a hidden-type item and then a Metro item to the same holder, and check that both views come back visible. It should also check that quantity 3 and peso 1.5 render as "4,50m" and "4,50m2".